Tapping the title or a history item before the account info has loaded crashes the screen. The account detail dialog can also open with the wrong account number: after a switch to another account whose load then fails, the dialog shows the new number while the detail was fetched for the previous account. Taps made before the info arrives should be quietly ignored. The dialog should always show the number of the account whose detail was fetched, so users never see mismatched account data.

The presenter keeps two pieces of state. `accountNumber` is overwritten at the start of `onUpdateCbAccountInfo`, before the request goes out. `accountInfo` is set only by the `getCbAccountInfo` success callbacks, so it stays null until the first success. Both `onTitleClicked` and `onHistoryItemClicked` dereference `accountInfo.accountId` with no check, so an early tap throws a NullPointerException. The field's own comment already says these handlers expect the info to be loaded, but nothing enforces it. On a successful DB02 response, `startAccountDetailDialog` is passed the stored `accountNumber`. When a reload fails, that number belongs to the new account, while `accountInfo`, and so the accountId the detail was fetched with, still belongs to the old one.

The fix is to return early from both click handlers when `accountInfo` is null, and to have the success branch use `accountInfo.accountNumber`. One alternative would be to assign `accountNumber` only on success. I'd rather not touch that field, because it may be read elsewhere as the requested number, which is probably intended. Taking the number from the same `accountInfo` that supplied the accountId keeps the pair consistent by construction. When the DB02 callback runs, `accountInfo` is non-null, because the call can only have started from a guarded click. I also need to update the comments on the field and in `onUpdateCbAccountInfo` so they describe the new behaviour, not the old mismatch.

Tests should cover two cases. A title click and a history click before any load succeeds should call neither service and should not crash. After account A loads and a switch to B fails, a title click followed by a successful detail response should open the dialog with A's number.